The play detail screen picks its repeat-mode icon by comparing the player's current mode against the bare numbers 100, 200 and 300. Nobody reading it can tell which number means list loop, single loop or shuffle without looking into the player library. The song-display method also calls its song parameter "stage", which misleads anyone reading it. I want this screen to read clearly in terms of the player's own repeat modes and songs, with the same icons and the same title, cover and collect state as today. The related listener that cycles modes should follow the same style.

Right now PlayDetailActivity reads MusicManager.getInstance().currentMode.mode after setting the play queue. It switches on the literals 100, 200 and 300 to choose img_liebiaoxunhuan, img_pithonxunhuan or img_suijibofang. The comment above it says any other value shows the same icon as 100. Separately, showSong takes a nullable SongInfo named stage. It returns early on null. It looks up the matching index in songList by songUrl, songName and artist, and keeps the old currentPosition when nothing matches. Then it fills the artist and title, loads a blurred cover with Glide, and checks LitePal for a collected copy. None of that logic is wrong. The cost is readability: the numbers carry no meaning, and the parameter name suggests something other than a song.

For the numbers, I'll use the StarrySky library's RepeatMode constants: REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE. I won't declare private constants in this file. The mode value comes from that library, so its own names are the real source of truth. Local copies could drift from it and would just be another set of magic numbers. The constants are probably compile-time values equal to 100, 200 and 300. I still need to confirm that in the library, because a mismatch would silently change which icon appears. Kotlin's when accepts these constants as branch conditions, so the structure stays the same. The comment becomes "other than ONE or SHUFFLE … same as NONE" so it keeps describing the fallback.

ActionClickListener holds a MODES array of the same three literals, paired by index with an ICONS array. If only this activity switches to names, the two places that must agree would be written differently. So that array gets the same constants in the same order, so the cycling logic and the initial icon still line up. The rename of stage to song inside showSong is purely local. The null guard, the index fallback that never lets currentPosition become -1, and the Glide and LitePal calls keep their behaviour.

The behaviour to pin down is the mapping. A test should confirm that NONE, ONE and SHUFFLE each produce their existing drawable, and that an unexpected mode value still gets the list-loop icon. It should also confirm that cycling through MODES in the listener visits the same three modes in the same order with matching icons. For showSong, a null song should leave the views untouched, and an unmatched song should keep the previous currentPosition.